The play item type exposes its selection state as properties, but callers need it as ordinary function calls, probably because the type is being converted or its API reshaped. The pool manager's checks for any fully or partially selected play item have to keep working under that API.

The manager's hasAnyPlayItemSet and hasAnyOdds walk playItemA through playItemD in a when block. The first returns true as soon as one item reports isAllSelected; the second does the same with isPartiallySelected, and the last branch falls through to playItemD. Both currently read these as properties. The play item type is changing so that these become member functions. Probably it is moving to Kotlin, or the values are computed and plain functions fit them better. Once that happens, the property accesses here stop compiling.

The smallest fix is to call isAllSelected() and isPartiallySelected() and keep the when structure and its short-circuit order as they are. I could fold the four items into a list with any { }, which would be tidier. I'm holding that back so this change is only the API adjustment. Any other caller of these members elsewhere needs the same update, and that still needs a search. A test should check that each method returns true when any single item is selected and false when none are.